The repository classes in this package are annotated inconsistently: some use `@Metadata2`, some `@Metadata`, and at least one already uses `@KotlinMetadata`. Every repository, its nested companion or provider class, and the view-model factories should carry the same marker, so the package reads uniformly.

BaseRepository and its nested GameDownloadInstanceProvider carry `@Metadata2`. The sibling files split between `@Metadata2` and `@Metadata`, while LocalGameRepository already uses `@KotlinMetadata`. I am settling on `@KotlinMetadata` because one class already uses it and the name says what it marks. I am not adding a fourth name, and I am not keeping the older ones alongside it. The class body and the provider's logic stay as they are; only the annotation on the outer and nested class changes. I also bring in `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.coroutines.Continuation` as imports, to match the other repositories that get the same two imports.

Every file that still names `@Metadata2` or `@Metadata` has to switch together, including both view-model factories. Otherwise the old annotation types stay referenced, and I can't remove them. Before dropping those old types I still need to search the whole project for leftover uses. MineRepository carries no annotation at all, which still needs a look. A compile of the whole package is the real check: nothing should reference the old annotations, and the new imports must resolve.